The weight history binding base class extends an unclear `e_2` type instead of the real AndroidX data binding base class, `ViewDataBinding`. Its super call does not fit the library. It should extend `ViewDataBinding` properly, the same way the other binding base classes in the package are being moved, so the bindings build and behave like standard data bindings.

Right now `WeightHistoryBaseBinding` extends `e_2` and calls `super(view, 0, null)`, passing the root view, a zero local field count and a null component. `ViewDataBinding`'s constructor takes the component first, then the view, then the local field count. So I keep the same values, null component, the view and zero fields, but put them in that order. `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. This binding has no variables or observable fields, so `setVariable` and `onFieldChange` return false and `invalidateAll` just calls `requestRebind()`.

I could add these defaults to each concrete subclass instead, but putting them in the base keeps the subclasses as they are. The sibling bases for BMI history, policy, camera, main, ads and the others get the same treatment. `BaseBinding` passes its arguments through, so there I cast the component to `DataBindingComponent`. A test should check that inflating the weight history binding still exposes `noData` and `historyList`.